GameSession still leans on the in-house ListOps helpers for list joins, appends, trimming, copying, rotation and set comparison. The rest of the code, including ChessGameStore's calls, is moving to the standard Kotlin collection functions. The aim is for GameSession to use those standard functions too and to no longer import ListOps at all. Behaviour must not change: game ordering, the caps on active and archived games, member rotation at game start, vote resolution and the member set check on incoming snapshots should all work exactly as they do today.

GameSession uses ListOps in several places. On load it rebuilds the games list with concat over two limit calls, active games first and archived games second. The save path appends a replaced game to the end. refresh iterates a toList copy. save builds the trimmed list with concat and limit. The message handler appends joiners and voters, rotates the members with drop, take and concat, picks the lone top suspect with single, and compares member lists with toSet. CollectionsKt is already imported for collectionSizeOrDefault, so the standard functions are available here without new imports. Once these call sites are switched, the ListOps import can go.

Most of the mappings are direct: concat and append become plus, and toList, toSet, drop, take and single keep their names. The one that needs care is limit. Its argument order is limit(count, list), and I am replacing it with takeLast(list, count), which keeps the trailing elements. The comments say the replaced game moves to the end of the list, so newer games collect at the tail, and that fits keeping the last ones. Still, I should confirm that limit really keeps the tail and not the head before treating this as behaviour-preserving. If it keeps the head, the correct call is take. I also have to swap the argument order at both limit sites, on load and in save.

The plus overloads need attention when called from Java. There are versions taking a collection plus a single element and a collection plus an Iterable. The appended values are an ImposterMatch and a String sender, and neither is Iterable, so the element overload applies. The joins pass two lists, so the Iterable overload applies. I will check that every call compiles to the intended overload and that nothing accidentally appends a list as one element.

Edge cases. takeLast and take return the whole list when the count is larger than the size. They throw on a negative count, so GAMES minus ACTIVE_GAMES has to stay non-negative. In the start branch, the offset comes from random over members.size(), so drop and take get values inside the list's bounds and the rotation keeps every member exactly once. single throws unless there is exactly one element, but it only runs after the topSuspects.size() != 1 branch has been ruled out. refresh depends on toList returning a real copy, because updateGame replaces the games list during iteration. The standard toList does copy, which its comment requires.

Other code also needs a look. ChessGameStore is moving its plus, take, sortedWith and last calls in the same way, but it still calls ListOps.plusAll. ListOps therefore stays in the project, and this change only removes GameSession's dependency on it. I should search for any other GameSession-style callers of limit, since its argument order is the easiest to get wrong when converting.

Tests should pin down the following. After loading more than the allowed number of active or archived games, the expected ones survive in their original relative order, with active games first. Saving a replaced game puts it last. The start action rotates members by the chosen offset. A vote with a single top suspect reaches the guess or imposter outcome, and a tie ends as an imposter win. A snapshot whose members are the same set in a different order is still accepted.